The club "about" screen's pager setup is hard to read. The reflection code that swaps in the slower scroller stores the looked-up field in a variable that looks like the pager's own private member. The drag check compares the scroll state against a bare 1 and needs a comment to explain it. The code should explain itself while auto-scroll, drag handling and scroller speed behave exactly as before.

In AboutClubActivity, the pager setup reaches into ViewPager through reflection to replace its private "mScroller" with a FixedSpeedScroller. The local Field holding that lookup is itself named mScroller, so it reads like the pager's own field rather than a handle to it. It is also declared on one line and assigned on the next for no reason. I'll rename it to scrollerField and declare and assign it in one statement. The try/catch that prints the exception and keeps the default scroller stays as it is. The field name string passed to getDeclaredField must stay "mScroller" because that is what ViewPager declares.

In onPageScrollStateChanged, the drag check compares state against the literal 1, and a comment explains that 1 means dragging. Using ViewPager.SCROLL_STATE_DRAGGING says this directly, so the comment can shrink to the behavioral note: a drag stops auto-scroll for the rest of the visit and switches to slower, less faded manual settings (mDuration_AC = 2000, MIN_SCALE_AC = 0.7f). The constant's value is 1, so behavior doesn't change. This fits the wider cleanup of magic numbers and unclear names in other classes, such as the Toast and Gravity constants. A check worth keeping is that dragging the club pager still cancels autoScroll_AC and applies the manual settings.